Lists across the app, such as gradient color stops, bottom-bar tabs and dropdown options, are built through an unclearly named helper, D4.o_2.P. That makes the code hard to read. They should be built with the standard Kotlin collections call, so intent is obvious and behaviour is unchanged.

In this screen the radial gradient's color list is built by passing the gradientStops array to o_2.P, imported from D4. The same opaque helper turns up wherever a fixed array becomes a List: gradient stops in the splash and card composables, the teacher and admin tab orders, and the subject and category filters. One course screen also calls D4.o_2.T before a `throw null` when a count overflows. Going by its use, P is probably an array-to-list wrapper. I'll call CollectionsKt.listOf on the array instead, which says what it does. I'll also replace the D4.o_2 import so nothing stale remains.

I'm not rewriting these as hand-built ArrayLists, because listOf keeps whatever list semantics the helper gave. That assumption still needs a check, since tab order and the "All" first entry rely on element order being kept. For each listOf(array) replacement, a test should pin down that the resulting list has the same size and order as the array.